On a first start the app shows the consent dialog, but the main screen's pages may already be built behind it, and the Mine page's profile request can put a login prompt beside the dialog. Nothing, especially no image loading, should happen before the user taps 同意. The pages should appear only after consent, and the home page's images, including those reloaded by a pull-to-refresh, should load through the image setup that consent triggers. The start test needs to pin this down so it does not regress.

Today the start test checks that the consent dialog is showing and that PictureAppMaster has no app yet. It then taps tv_garee and checks that the dialog is gone, the user status is 1, the app is registered and the tabs read 首页, 消息, 我的. Its helper comment says the Mine page's profile request may add the login prompt beside the consent dialog, so the pages exist before consent. Nothing checks that the home page stays unbuilt or that its images load correctly once the SDKs are set up.

Before the tap, I assert that the home page's refresh layout, R.id.sml, cannot be found on the main activity. That is a direct sign that the pages come after 同意, and I update the comment to match. After the tap I settle, call autoRefresh on the SmartRefreshLayout, and advance the main Looper's clock by three seconds. A refresh probably runs through posted and delayed work, and a plain settle may not reach it. Then I settle again. If the refresh path tries to load images through a Glide that was never set up, it should show up here. This needs Looper, Duration and SmartRefreshLayout.

Glide is a static singleton, so one test could see the instance an earlier test built, which would hide whether initSdk sets it up on this start. Harness.restart therefore has to tear Glide down along with the other static state it clears. The StartApp comment also needs to say the consent dialog comes before the pages. Other tests that depended on the old timing, such as the ones that expect a login prompt from the Mine page, may need a look.